Non-owners who leave a room see a confirmation dialog that goes through AlertDialogFragment.openWith. The tracker screen should open that confirmation through a shared helper, so the message and the "yes" action are set the same way everywhere. The dialog stays non-cancelable, with no "no" action.

Today TrackerObserver clears ownerLive. It then shows LeaveRoomConfirmDialog to owners. Everyone else gets AlertDialogFragment.openWith, passing the activity as viewModelStoreOwner, the support fragment manager, the confirm_leave_room message, and the leave action. I want a top-level helper in the tracker package that does this job. It gets the AlertDialogViewModel from the given owner and sets message and onConfirm. It clears onCancel, makes the dialog non-cancelable, then shows a fresh AlertDialogFragment. The call site keeps the same named arguments, so only the function name changes. The other callers of openWith probably need the same switch, and that still needs a look.

In the avatar observer, findViewById on the header view can return null, so loadImageFromUrl gets target!!. A missing userProfilePhotoImageView will then fail fast. A test should check that the non-owner branch sets the message and onConfirm, leaves onCancel null, and makes the dialog non-cancelable. It should also check that confirming runs the leave action.